Logarithms come out wrong in two cases. For arguments close to 1, log should use log1p of (x − 1), but it uses the wrong offset. The exact integer-log path never reaches 1 when the value is a power of the base. Both should give correct results.

Near 1, when |x − 1| < 0.01, LogFunction passes value.divideReal(IntNum.ONE) to Math.log1p. Dividing by one leaves x unchanged, so log1p(x) computes ln(1 + x), which is off by about ln 2. The reason for the log1p branch is to feed it the small offset x − 1 for precision. So the call should be minusReal(IntNum.ONE), not some other rearrangement.

In the exact integer path, the loop checks whether current equals IntNum.ONE and returns count. Each step, though, multiplies current by baseInt, so the value grows and never reaches 1. It has to divide by the base instead. Other arithmetic helpers in the project seem to have the same swapped operators, probably, and need a look.

Tests should check that log(1.005) is close to ln(1.005). They should also check that an exact power of the base, such as 1000 in base 10, returns the IntNum count, and that non-powers still fall through correctly.